The generated row bindings (spotman item, sync, agenda regular, agenda master and others) look up their child views through a helper on the QR scanner utilities in the branding package. Plain view lookup has nothing to do with QR scanning or branding, so every row layout is tied to that class and breaks or pulls in scanner code whenever it changes. The bindings should depend on a general view-lookup utility instead. Which views are found, their order, and the error for a missing id should all stay the same.

Right now each binding's bind method runs inside a labelled missingId block. It calls QrScannerUtils.findViewByIdRecursive(id, rootView) for each field other than the root view, in order, and breaks out on the first null. The id of that first missing view is what gets reported. Some bindings set id before the lookup and some after, and some cast the result while others, like RowAgendaRegularBinding, assign it straight to a typed local. So the helper probably returns a generic type. The only problem is where this helper lives: view lookup sits in a QR scanner class in app.branding, which couples every row layout to scanner code.

I plan to point every binding at a dedicated finder, views.ViewFinder, with the same findViewByIdRecursive(id, root) signature. The change is then a pure import and call-site swap. I could switch to the framework's rootView.findViewById, but I would rather not. The recursive helper's exact behaviour, such as how it handles include roots and nested layouts, should stay identical. Swapping the lookup mechanism here would mix a behaviour change into a move. The generic return type must be kept so the uncast call sites still compile.

Nothing else in the bind methods should move. That covers the lookup order, the casts to TextView and ImageView, the references to com.datadog.android.R.id.image and title (the origin of those ids is unclear, but they are out of scope), and building the nested AgendaLiveIndicatorBinding right after live_indicator is found. Still to check: the finder class itself, other bindings that use the old helper, and whether QrScannerUtils should keep a delegating method or drop it. A test should inflate each row and confirm that all fields bind. It should also remove one view and check that bind fails naming the first missing id in field order.